The delete-profile bottom sheet looks up its layout, child view IDs and title string through per-module holder classes (`app.profile.res.Ids`, `Layouts`, `Strings`). Several other screens in the profile, login and channels areas do the same, each with its own copy. We want these screens to use the app's single generated resource class instead, so that resource references come from one place and the separate holders can eventually be dropped. The dialog must keep behaving the same: same layout, same required views, same nickname-formatted title and the same two button listeners.

Right now `DeleteProfileDialog.onCreateView` inflates `Layouts.bottom_sheet_delete_profile` and binds the cancel, delete and dismiss buttons plus the subtitle and title text views. It looks each one up with `e_2.m(view, id)` and keeps the last ID tried in `id` so that a missing view can be reported. `onViewCreated` then formats `Strings.title_delete_profile` with `profile.getNickname()` and wires `DeleteProfileClickListener` instances. All of these resource constants come from the `app.profile.res` holder classes. The same pattern probably repeats across other fragments, for example `EditAvatarFragment` and `MiveMexFragment`, each importing a module-local `Ids`/`Layouts`/`Strings`.

What we need is one source of resource IDs, and the app's generated `pt.nos.iris.online.R` already provides it. I'll import that class and replace each holder reference with its `R.layout`, `R.id` or `R.string` counterpart, using the same names. I'm choosing this over keeping the holders as thin aliases, or adding an `import ... R.id as Ids` alias the way `ChannelsFragment` still does for its IDs. Aliases would keep the indirection alive, and the aim is to retire it. The three `app.profile.res` imports then go away completely in this file.

The binding logic itself doesn't change. The null-check chain stays, the `id` variable still tracks the last lookup so the missing-view exception names the right resource, and the root is still cast to `LinearLayoutCompat`. The one risk is a name or value mismatch. If `R` lacks any of `bottom_sheet_delete_profile`, `button_delete_profile_*`, `textview_delete_profile_*` or `title_delete_profile`, compilation fails. I probably need to confirm these resources are merged into the app module's `R` and are not private to a library with a different package. The other screens get the same treatment, and after that I should check whether anything still imports `app.profile.res` before deleting those holders.

For testing, an instrumented or Robolectric test should inflate the dialog with a profile and assert that the title text equals the formatted `title_delete_profile` containing the nickname. It should also assert that tapping the cancel and delete buttons reaches the expected `CreateOrEditProfileActions` callbacks, and that inflation succeeds without the missing-view exception.